The callback parameters in this code are typed with the unclear local interfaces tn1, rn1 and jo1, along with Invokable. Elsewhere the standard Kotlin function types serve the same purpose. Because of this split, a Kotlin lambda or a Function1 from another module cannot be passed in without an adapter, and readers have to work out what tn1 means. The carousel, results grid, search screen and frame-step entry points should take the standard function types.

Right now q06's entry points take their callbacks as tn1. That covers d (the trending carousel), a (the results grid with its count and next-page button), i (the search screen) and E, which forwards onFrame to SeekOps.seekFrame. The results grid's onLoadMore already uses Function0, so a single signature mixes the two styles. tn1 takes one argument, so it corresponds to Function1. rn1 and Invokable take none, so they correspond to Function0. jo1 is the three-argument form, Function3. I'm changing q06's parameters to Function1 and leaving the bodies alone: they only pass the callback through to row, the grid or seekFrame, or store it.

I could add a bridging adapter between the two sets of types, but that would leave two parallel vocabularies. Changing the types across the codebase is cleaner. Other code has to change at the same time. The classes that implement tn1, rn1 or jo1 must implement the Function types instead; lb, hd, d03, fz2 and AuthActionRunner are among them. Fields and constructors that store onSelect need new types, for example in lz2 and fz2. Casts on lambdas such as (Invokable) and (jo1) have to become (Function0) and (Function3). The is5 profile screen needs its parameters switched as well. SeekOps.seekFrame and row probably need their parameter types updated too, or the call sites won't compile; I still need to check both. Nothing changes at runtime. The test is a full compile, plus one check that a plain Kotlin lambda can be passed as onSelect and is invoked when a title is chosen.